The parsing code in the remitter lookup response handler uses unclear local names. One reused variable called obj1 holds each beneficiary entry and each remitter limit entry. The mode and limit values are built into variables with a trailing underscore, modeObject_ and limitObject_, which sit next to modeObject and limitObject and are easy to confuse with them. Readers have to look twice to tell the raw JSON from the built model objects. I want these locals renamed so the parsing reads plainly. The parsed data, validation behaviour and error handling must stay exactly as they are.

The response handler takes the reply, pulls the "beneficiary" and "remitter_limit" strings out of data, parses each into a JSONArray, and loops over both. One JSONObject local, obj1, is declared before the loops and reassigned on every pass through each array. It feeds eleven getString calls per beneficiary. For each remitter limit it feeds code, status, mode and limit. Mode and limit are themselves strings that get reparsed into modeObject and limitObject. Their values go into RemitterLimit.Mode and RemitterLimit.Limit instances named modeObject_ and limitObject_.

Nothing is functionally wrong. The problem is readability. obj1 says nothing about what it holds. The underscore pairs are worse, because modeObject and modeObject_ differ by one character and have different types: one is the raw JSON and the other is the model. A slip between them would probably compile in some spots and fail to compile in others, which makes edits error-prone.

My plan is to rename obj1 to entry, modeObject_ to mode and limitObject_ to limit. That leaves modeObject and limitObject as the JSON side and the short names as the model side. I keep a single shared entry declared before the loops, as obj1 was. Splitting it into two loop-scoped locals would read slightly better, but it changes the structure. I'd rather keep this a pure rename that is easy to check. I also leave beneficiary, remitter_limit and the generic object variable alone. Renaming those would widen the change beyond the confusing pairs. The names mode and limit don't collide with anything in their scope, since the JSON keys are string literals.

The behaviour has to stay the same, and the comments spell out what that means. Every beneficiary key is still read with getString, so one missing key still throws and the whole reply becomes ERROR. Mode and limit values are still kept as strings with no numeric check. The order of setter calls and the additions to beneficiaries and remitterLimits do not change either.

Nothing outside this method should need to change. These are all method locals, and no other file is involved. I still need to grep the method for any later use of obj1, modeObject_ or limitObject_ below the loops that I would otherwise miss. The compiler would catch one anyway.

A test should feed in a reply with two beneficiaries and one remitter limit whose mode and limit fields are JSON strings. It should then check that every field lands on the right Beneficiary and RemitterLimit, with mode imps and neft and limit total, consumed and remaining matched correctly. That last check is the mix-up the old names invited. A second case should drop one beneficiary key and confirm that the ERROR outcome is unchanged.